When a MenuItem is passed through a Parcel, for example across a configuration change or inside a Bundle, its subtitle and badge count come back as 0. All fields should survive the round trip, so restored menus keep showing their subtitles and badges.

Right now writeToParcel writes only iconRes and titleRes, and the MenuItem(Parcel) constructor reads back only those two ints. The comment even says that subtitle and badge come back as 0. So any MenuItem rebuilt from a parcel has subtitleRes and badgeCount at their default value. That means a restored menu drops its subtitles and resets badge counters. The cause is simply that those fields are never serialized.

The fix is to write subtitleRes and badgeCount as two more ints after the existing two, and to read them in the same order in the constructor, then update the comment. Parcel reads are positional, so the order has to match exactly. Both values are plain ints, so there is no null case to encode. A 0 subtitle resource still comes back as 0. Parcels are not a persistent format, so adding fields needs no versioning. A test should write an item with a nonzero subtitle and badge, reset the data position, and check that CREATOR restores all four fields.